After the user confirms removing the extra paid blank page in the photo book design screen, the arrange view jumps to a position past the end of the book. It should scroll back to a spot near the end, a few pages before the last.

In this dialog click handler, after removeAdditionalPaidBlankPage, the arrange fragment refreshes and the code computes curIndex as getPageCount() plus 3. It then posts a scroll only when curIndex is not negative. With 20 pages that gives position 23, which is beyond the page list. Adding 3 also makes the guard meaningless, since the value could only be negative for counts below -3. The intent is clearly to land three pages before the end, so the offset should be subtracted. With 20 pages that gives 17.

Subtracting also makes the existing curIndex < 0 branch useful again. Books with fewer than 3 pages now produce a negative index, and the scroll is skipped, so no new clamping is needed. The comment has to be updated to say "minus 3" and "below 3". A test should check that 20 pages scrolls to 17, that a count of 3 scrolls to 0, and that a count of 2 does not scroll.